The page content controller calls Request.request with bare numbers such as 26, 262144, 393216, 327680 and 2097152 to choose between running a named query, selecting from a table, reading or writing a file, and asking for system values like repository paths. Nothing at the call site says which operation a number means, so the code is hard to read and review, and a mistyped value would slip through. Every request type should be written by name, here and in the other controllers, and the program should behave exactly as it does today.

Every call in this controller goes through Request.request(int, String, Hashtable), and the first argument picks the kind of operation. The code passes raw integers. 26 runs the named SQL statements such as SELECT_PAGE_MEMBER_LIST, with a "PARAM" list, and SELECT_MAX_CONTENT_ID, with null. 262144 selects rows by key, as in "CONTENT" with CONTENT_ID and "LIST_PAGE" with LIST_PAGE_ID. 393216 reads a file given _TYPE and _PATH. 327680 writes _SOURCE to _PATH. 2097152 asks for system values, here "REPOSITORY_PATH". I can only tell what each number means from the key string and the parameters around it, which is the real problem.

Request should expose named constants for these types: QUERY, SELECT, READ, WRITE and SYSTEM, and, for the other controllers, COPY for 655360, INSERT for 65536 and UPDATE for 131072. Before I touch any call site I need to check how Request defines them. If they are not there yet, I add them as public static final int with exactly these values. If some of them exist, I confirm each value matches the literal it replaces. One wrong digit would quietly send a write as a read, so this check matters more than the renaming itself.

The code suggests two other approaches. I could add private constants at the top of each controller, but then the same numbers would be defined once per class, which is the duplication I want to remove. I could change the parameter to an enum, but that changes the method signature and every caller in the project, including files I am not otherwise editing. Constants on Request keep the int signature and give one place that defines the meaning. Because static final ints are compile-time constants, the compiled calls get the same values as now, so behaviour does not change.

I am deliberately leaving a few things alone. The _TYPE value new Integer(2) in the read and write calls is another unexplained number, but it is a parameter value rather than a request type, and I don't yet know what it means, so it stays as it is for now. The key strings, the parameter tables, the RowSet and String casts, and the control flow around them also stay exactly as they are. LayerTemplateController reads Request.SYSTEM inside a static field initializer for LAYER_ABSOLUTE_PATH. That works whether or not the constant is a compile-time constant, because the same initializer already calls Request.request, so it is no extra reason to declare these as final primitives.

The same replacement is needed in ContentController, LayerTemplateController, ProcessController and probably other controllers. I will search the project for Request.request calls that still pass a numeric first argument and convert each one using the same mapping. For any value outside the set above, I first find its meaning in Request instead of guessing a name.

For tests, the most useful one fixes each constant to its old number: QUERY is 26, SELECT is 262144, READ is 393216, WRITE is 327680, SYSTEM is 2097152, COPY is 655360, INSERT is 65536 and UPDATE is 131072. Any later edit to those values would then fail the test instead of reaching users. Beyond that, the existing paths should behave as before. SELECT_PAGE_CONTENT_DATA should return the same rows and getTargetPath the same string, getIFramePage should still read the file, and the write at the end of content processing should still save the source. A search showing no numeric first arguments left in the touched files would confirm the cleanup is complete.